EncoderParams is mutable and has more surface than anyone uses. It has a no-arg constructor with hardcoded 640x480 and setters for width, height, frame rate and bitrate. Nobody needs to tune frame rate or bitrate per call. I want frame size fixed at construction and rate and bitrate to be fixed values, so the encoder's configuration can't drift.

Today CameraHelper builds an EncoderParams from the frame width and height. It then chains setFrameRate(DEFAULT_FRAME_RATE) and setVideoQuality(DEFAULT_VIDEO_QUALITY), which just reassign the values the fields already default to (25 fps and 1000000 bit/s). The setters and the public constants exist only to let callers restate those defaults. The no-arg constructor silently falls back to 640x480. I'm making EncoderParams immutable: width and height become final and are set only through the two-argument constructor. getFrameRate and getVideoQuality return private constants. The public setters and constants go away.

That breaks the chained call here, so CameraHelper needs to pass new EncoderParams(width, height) straight to setEncoderParams and then call StartEncodeH264Data. The encoder behaviour should be the same, because the values are identical. I still need to check every other caller of the removed setters, the no-arg constructor and the DEFAULT_* constants so the build compiles. A test should confirm that getFrameRate returns 25, getVideoQuality returns 1000000, and the width and height match the constructor arguments.